When a document is opened, its paper size always comes back as the shared custom size, even when the saved width and height match a standard size such as Letter. The document should report the matching standard paper size, and use the custom size only for other dimensions.

The FileAttributes constructor always sets paperSize to PaperSize.mCustom and writes the document's width and height into it. That keeps getPaperSize consistent with getWidth and getHeight. But it throws away the fact that a document saved at a standard size, like Letter at 1152x1656, really is that size. So after a reopen the size shows as custom. I want the constructor to ask MainSettings.findPaperSize(width, height) for the paper size whose dimensions match, and to fall back to the custom size otherwise. I am assuming findPaperSize returns mCustom when nothing matches. That still needs a look, and so does whether the method exists already or has to be added.

The calls to setWidth and setHeight stay, because they are what size the custom fallback. On a standard size they should write the same values back, which is harmless. This depends on findPaperSize matching exactly on both dimensions, and I should also check whether it handles a landscape, swapped order. FileAttributes now needs to import MainSettings. The test should reopen a saved Letter document and use assertSame to confirm that getPaperSize is PaperSize.mLetter_1152x1656 itself, not the custom object.